ZoneEdge has a method named toString1 that returns its user object's string. The name is unclear and reads like a mistake next to toString. The live-group check in the network panel depends on it to track which offline connections it has already warned about. The method should have a descriptive name that says what it returns, with no change in behaviour.

The network panel walks the edges of each live group. For every ZoneEdge that is not live, it builds a key from a node's unique node string, a colon, and zoneEdge.toString1(). If the key for the current node is not yet in tempNodeProcessedOfflineEdges, it records keys for both the source and target nodes and adds one warning on the host node. The warning text still uses zoneEdge.toString(). toString1 just returns userObject.toString(), but its name says nothing about that, so a reader has to open ZoneEdge to see why it differs from toString.

I am renaming the method on ZoneEdge to userObjectToString and updating the three call sites here: the contains check and the two add calls. The key format stays the same, and the message keeps using toString(). A rename only changes the name, so each key string is built exactly as before. I still need to search the project for other callers of toString1, because any I miss will fail to compile. A test should confirm that a non-live edge shared by two nodes still produces exactly one warning.